LoginActivity stores the "code" intent extra in a field called smsCode, but that value is only ever put into the password box. The name suggests an SMS verification code and misleads readers. Rename it to match what it holds, without changing login behaviour.

In onCreate, LoginActivity reads two extras: "phone" into phoneExtra and "code" into smsCode. When phoneExtra is non-null and not empty, it puts the phone into loginEtPhoneNum and smsCode into loginEtPassword. So the field is really a prefilled password. It sits next to passwordInput, and the SMS name makes it look like it is part of a verification-code flow. I am renaming it to passwordExtra, which matches phoneExtra and says where the value comes from and where it goes. This fits the other naming cleanups going in with it, such as params and millisUntilFinished.

I am keeping the intent key "code" as it is. Renaming the key would mean changing every caller that starts this activity, and this is only a readability fix. The field is public, so I still need to search the project for any outside reference to smsCode before renaming. A test should check two cases. With both extras set, both fields are prefilled. With an empty or missing phone, neither field is touched.